MultiCallback, and the code around it, uses several project-local types where the standard Android, AndroidX and Guava types are expected: a function interface, a preconditions helper, a ListenableFuture and a Pair. The result does not fit with callers and collaborators that already use the standard types, such as the capture-session opener's futures or the purchase fetcher's stored result. Casts and assignments can fail or will not compile. Every reference should resolve to the standard library type, with no change to behaviour: the same state checks, the same messages, and the same future propagation.

Today MultiCallback implements a local `function.Function` alongside its other callback interfaces. In the processor-session path it checks state through `preconditions.Preconditions.checkState`. That path requires `captureSession.state == 2` and throws "Invalid state state:" with the state name, and it requires every surface to be a `cameraimpl.SessionProcessorSurface`. In its default branch it casts `target` to `future.ListenableFuture` before handing it to `futureutil.Futures.propagate` on the direct executor. `onQueryPurchasesResponse` stores the result and list in `fetcher.lastResult` as a `tuples.Pair`. The problem comes from these look-alike types. Other parts of the codebase, such as `CaptureSessionHolder.Opener` and the grpc stubs, are moving their `ListenableFuture` to `com.google.common.util.concurrent.ListenableFuture`. Once they do, the cast in the default branch no longer matches the objects that actually arrive as `target`.

I could keep the local types and add adapters, but that only moves the mismatch somewhere else. I will reference the real types by fully qualified name instead: `androidx.arch.core.util.Function`, `androidx.core.util.Preconditions`, Guava's `ListenableFuture`, and `android.util.Pair`. Qualifying them in place avoids a clash with same-named types this file may already import. It also keeps the change to a rename of targets and leaves the control flow alone.

Several edge cases need a look. The `apply` method on MultiCallback has to satisfy the AndroidX `Function` signature, and I expect it already does. `androidx.core.util.Preconditions.checkState` with a message should throw `IllegalStateException` just as the old helper did, so callers that catch it are unaffected. I should confirm that rather than assume it. The message text and the ordering stay the same: a wrong surface still throws before the processor session exists, leaving the state at 2. The `lastResult` field in `PurchaseFetcher` must be declared as `android.util.Pair`, or the assignment will not compile. Anything that reads `.first` and `.second` from it probably works unchanged, but still needs a look. `futureutil.Futures.propagate` must accept the Guava future type as well.

A test should pin down four things. First, the default branch accepts a Guava `ListenableFuture` target and forwards both success and failure to the completer. Second, a session whose state is not 2 throws with the "Invalid state state:" prefix. Third, a surface that is not a `SessionProcessorSurface` throws "Surface must be SessionProcessorSurface". Fourth, after `onQueryPurchasesResponse`, `lastResult` holds exactly the result and list it was given.